The achievement and statistics screens call text-measuring, drawing and formatting helpers on HudUtils by names it does not offer, such as a no-argument body line height, title and header line heights, a filled circle, a scrollbar, text wrapping, a short duration formatter and the primary and icon tint colours. So the screens cannot build. The helpers they need already exist under other names. HudUtils should answer to the names the screens use, with exactly the same behaviour as the existing helpers, so both screens build and draw as intended.

HudUtils already does all the work these screens need. lineHeight(font, fallback) and smallLineHeight give line heights, capHeight and textWidth measure text, drawCenteredGlyph draws a filled disc, drawScaledIcon draws icons, drawSplitBar draws the bar, wrapText wraps text and formatYears formats durations. The colours live on UiDraw. The screens were written against different names, so the cause is only naming. No helper is missing.

I could rename every call in the achievement and statistics screens, but other code uses the current names too, so I would rather not touch either side. I'll add thin static members that forward straight to the existing helpers and add no logic of their own. The aim is that the two names always agree. The title and header heights use their UiDraw fonts with a fallback of 22. The bare lineHeight() uses the body font with a fallback of 17. It is an overload next to lineHeight(font, fallback), and the two signatures differ, so they can sit side by side. fillCircle and drawIcon keep the argument order of the helpers they forward to, which matters because the batch is last in one and first in the other. The colours become static final copies of the UiDraw references. They share the same Color objects, so any change made inside one of those objects shows through both names. But if UiDraw ever swaps in a new object, the HudUtils copies would keep the old one, which is worth a look.

Other views probably need the same kind of adapter work, but that is separate. A test should check that each new name returns what its target returns for the same input. That covers wrapLines filling the same array and count, formatShortDuration for values below and above one year, and the line-height fallbacks when a font is null.